The session class no longer builds against the reworked core heap and recording APIs. Several calls it makes on result and request objects, the enum that tells payload classes from cumulation classes, and the object lookup by id now go by different names. The anonymous descriptor it hands out for java.lang.Class also no longer satisfies its interface. Please bring the session class in line with the current core API so the project compiles again, without changing anything callers observe: heap totals, allocation trees, payload hotspot trees, and descriptor lookup must behave as they do now.

Today SessionBase talks to the core through a set of calls that other classes have renamed. getTotalHeapUsage casts the TOTAL_HEAP_USAGE result to EmptyInstanceCounts and wraps getValues() in a HeapValueSet. Both allocation-tree methods take the tree from the TraceListData with getTree(). The payload-hotspot path narrows the request to one thread id, calls setComplete(false), and returns the hotspot group's getTree(). The descriptor code compares ClassData.getKind() against ClassKind constants. descriptorForKind looks up class instances with findById. With the core renamed, none of this compiles.

My approach is to follow the renames and leave the logic alone. Here is the mapping. getValues becomes getInstanceCounts. TraceListData.getTree becomes getRoot. The request's setComplete becomes setFlag. The group's getTree becomes getDisplayTree. The ClassKind import gives way to ComponentType, which still has PAYLOAD_CLASS and CUMULATION_CLASS. The objects lookup's findById becomes get. Each of these should be a one-to-one rename. Before I trust that, I want to check the new definitions. getDisplayTree needs to return the same kind of node that getTree did. setFlag(false) needs to mean what setComplete(false) meant. getRoot needs to hand back the same root node. setFlag is a vague name, so I will read the request class rather than assume. I could add local adapters or keep the old names as deprecated aliases in the core, but that only spreads the naming split across two vocabularies. The other files in this change are renaming in the same way, for example ClassData's readFields becoming readFrom and HeapQueryRunner moving to getItems and getKind2. A direct rename matches that.

Then there is the anonymous descriptor that descriptorForKind creates for kinds other than INSTANCE_OF_CLASS. Today it overrides only getDescription, which returns "java.lang.Class". The descriptor type it implements probably now declares getAddress() as abstract, so the anonymous class has to provide it. It stands for a kind rather than a real heap object, so it has no address. Returning 0L is the natural neutral value. It matches how a fresh long field would read, and it will not be mistaken for an object id that get() can resolve. I still need to check whether any caller treats address 0 as special, or uses it as a key where several per-kind descriptors could collide. They are cached one per kind, so a shared 0 is probably harmless, but that caching code deserves a look.

Some behaviour has to stay the same, and it is easy to break in passing. getPayloadTree still returns null when the entry is missing or has no group, and the guard around getDisplayTree should keep that. Class-instance descriptors are still looked up on every call and never cached. Only the other kinds are created once and reused for the session. For cumulation classes, a known class descriptor still wins over CumulationDescriptor. If get() has different semantics from findById for unknown ids, for example by throwing instead of returning null, that would change behaviour. I need to confirm what it does.

Other code probably needs the same treatment. Anything else in the project that still names ClassKind, findById, or the old getter names on TraceListData and the payload request will fail to build in the same way. I will grep for each old name before I call this done. The import block also has to drop ClassKind so no stale reference is left.

On tests: a getTotalHeapUsage check should confirm that the set contains the values reported by getInstanceCounts. The allocation-tree methods should return the root node of the trace data. The payload-tree lookup should return the display tree when a group exists and null otherwise. The java.lang.Class descriptor should report "java.lang.Class" and address 0. The same descriptor instance should come back on repeated calls for a non-class kind.